The report fragments name the field that holds their filter dialog inconsistently with the rest of the report code. In the job temperature summary this makes refresh harder to read. I want it named consistently across the reports, with refresh behaving exactly as it does now.

Today `JobTemperatureSummary` keeps a private nullable `FilterDialogJobSummary` called `filterDialog`. In `refresh()` it calls `reloadReport()` when `Utility.shouldSkipFilterDialog()` is true, and otherwise shows that dialog. Either way it then resets the dialog's job status to `EnumJobStatus.ALL`. The name clashes with the report-level filter dialog naming used elsewhere. For example, the job fuel summary already calls `getReportFilterDialog()` next to its own `filterDialog`. A reader cannot easily tell which dialog a call touches.

I am renaming the field to `reportFilterDialog` rather than changing any logic, so the skip branch, the show branch and the unconditional job status reset stay as they are. The same rename is needed in the sibling report fragments for consistency. Those are the job fuel summary, object job summary, object status, RAG score, temporary tracking and maintenance overview. I still need to check where this class assigns the field, and whether the new name shadows a member of `BaseReportFragment`. A test should pin down that refresh reloads when the dialog is skipped, shows the dialog otherwise, and resets the job status to ALL in both cases.